Layout code in the jobs screen, like many other screens, turns a node's modifier into its final form through an unclear helper, W.a_2.c. This hides what the step does and ties call sites to an opaque name. Every screen should call the public Compose runtime function for materializing modifiers directly, with unchanged behavior.

In the column layout of JobsScreenKt, `W.a_2.c(composer, fillMaxSize)` runs after the measure policy, compound key hash and current composition local map are read, and before the reusable node starts. It sits where Compose materializes a modifier against the composer, and it takes the same (composer, modifier) arguments as `ComposedModifierKt.materializeModifier`. So I am treating that public function as the intended call. The alternative is to keep the helper and rename it, but that still leaves a wrapper around a public API for no gain.

I will write the fully qualified name here so I don't have to touch the imports. Other files get the same swap, some with an import added, in WithdrawForm, MainNavigation, OnboardingScreens, HomeScreenContent and others. Whether `W.a_2.c` still has callers elsewhere needs a check before I remove it. A test should confirm that the jobs column still fills the screen and still applies any composed modifiers.